Refreshing a country's radio stations should keep its current result: that country's old station rows are dropped and the directory's latest list is written in one transaction, while other countries' rows stay. Today the DAO class runs that transaction itself through Room's withTransaction. Station and country refreshes should go through the app's shared transaction path instead.

Right now refreshStationsByCountry maps the fetched stations to RadioStationEntity rows and calls radioDao.replaceStations. That method wraps a delete-by-country statement and an adapter insert in database.withTransaction inside SegmentTaskHolder. replaceCountries does the same for the country table. So the DAO owns both the transaction boundary and the write logic, and it is the only reason that class imports androidx.room.withTransaction. I want the transaction to be opened through DbUtil.withTransaction on radioDao.database. The body then becomes a small invoker object that calls PlaylistStoreKt.replaceByPlaylist with the holder, the country code and the mapped list. The countries refresh gets the same treatment with a LambdaInvoker, so both DAO replace methods and the import can go.

The holder I pass is primary, and the invoker casts it to SegmentTaskHolder, so I still need to check that primary really is that type. The invoker copies the list into a new ArrayList before writing. An empty fetch still clears that country's rows. Tests should pin down three things: a refresh replaces only the given country's stations, a failure mid-write leaves the old rows in place, and LoadSuccess still reports the fetched count.